Paging through a bundle's likes list misbehaves. When the next page arrives, the list can flicker or show stale rows. The footer loader is not cleanly removed. If a filter is applied while a page is still loading, the late page can crash or corrupt the list. Appending a page should insert exactly the new rows, and a stale page should be ignored.

When a page response comes back, the handler removes the footer and then calls notifyItemChanged(index, 1) for a row that no longer exists. For appends it takes dataAt from getItemCount(), which still counts the re-added footer. It then calls notifyItemRangeChanged(dataAt, getItemCount()), and that passes a total count where a range length is expected. The adapter is told that existing rows changed when rows were really removed or inserted. That mismatch probably explains the flicker and the inconsistent state. Separately, a filter can null out myLikes while a page is pending, so myLikes.append would throw on a stale response.

I'll return early when append is true and myLikes is null. This goes after hideProgressDialog and after the pending flag is reset, so the spinner and the pagination state still clear. Footer removal becomes notifyItemRemoved(index). The insert position becomes headerCount() + contentCount(), and the notification becomes notifyItemRangeInserted(dataAt, getItemCount() - dataAt). That range also covers the re-added footer, which is correct because the footer was removed just before. I'm choosing precise notifications over notifyDataSetChanged so scroll position and animations survive. Tests should cover appending with and without a next page, and a filter applied mid-request leaving the list untouched.